When the staff-add screen is closed without going through finish() (for example, destroyed by the system or by the back stack), its static presenter stays registered on the event bus. It then lingers and gets reused. Every path that tears down the screen should release the presenter, so the next screen starts clean.

The presenter is held in a static field, staffManageAddPresenter, so it outlives the activity instance. According to the class comment, onCreate reuses any existing presenter, and finish() unregisters it and sets it to null. Today onDestroy only calls super.onDestroy(). When the activity is destroyed without finish() running, the static reference survives and stays injected on the bus. It also keeps whatever it holds alive, probably including the old activity, and the next onCreate picks up that stale presenter.

I'll make onDestroy do the same cleanup as finish(): if the field is non-null, call unInjectBus() and set it to null, before super.onDestroy(). The null check matters because finish() usually runs first, and unInjectBus must not be called twice. I'm keeping the static field rather than turning it into an instance field to avoid touching the other code that uses it. onCreate then builds a new presenter when none exists, and I'll update the class comment to match. A test should check that after onDestroy, with or without a prior finish(), the field is null and unInjectBus is called exactly once.